Some local variable names in TabNewsActivity (an ActivityGroup) are misleading or misspelled, and they make the code harder to read. One layout-params local carries an "m" prefix, which by convention marks a member field. The Wi-Fi state local is spelled "wifystate". The same kind of naming problem turns up elsewhere in the project, such as Top_News. The wanted outcome is locals with clear, correctly spelled names. The behaviour and the output must stay exactly as they are. This is a readability cleanup only.

The indicator-positioning code has two branches. Each declares a local RelativeLayout.LayoutParams called mParams, sized to v.getWidth() by indicatorImage.getHeight(), adds ALIGN_PARENT_BOTTOM and applies it to indicatorImage. The "m" prefix suggests a field, so a reader may think state is shared across calls when it is not. I'll name both locals plainly as params. Each declaration is scoped to its own branch, so using the same name twice is fine.

In the Wi-Fi check, the local holding netInfo.getState() is spelled wifystate. I'll rename it to wifiState everywhere it is used: in the println and in the CONNECTED/CONNECTING comparison. I'm deliberately keeping the literal string "-------wifystate=" unchanged. Changing it would alter console output, and this work is meant to be naming-only. The debug println in the else branch also mentions mParams inside its string, and I'll leave that text alone for the same reason. Neither the logic nor the return condition changes.

This belongs to a wider cleanup. In Top_News, adjustHeight uses a local named l, which I'll rename to params. The thread local flahthread becomes initThread. That thread is invoked with run() rather than start(), and its comment says this is deliberate, so I'll leave that call as it is. Other files probably need the same treatment and still need a look. I need to check that no other references to the old names remain in each method, or the build will fail. No behavioural test is needed beyond compiling. At most, a check could confirm the indicator layout and the Wi-Fi connected/connecting result are unchanged.